The success case of our Result type is named ResultError. Every successful outcome reads as an error, as in profile updates, sync, sending messages and invites. A doc comment even has to say "Success is ResultError(Unit)". This misleads anyone reading or testing the code. Successful outcomes should read as Success, with behaviour unchanged.

In updateProfile, the early return for no avatar change, or for clearing an avatar that is not set, gives ResultError(Unit). So does the no-op return when the new URL equals the current profile avatarUrl, and so does the final return after persistSession. The branch on uploadAvatar's result takes the URL out of a ResultError and sends everything else back as is. These are all success paths, and Failure carries the real errors. The only problem is the misleading name. I want to rename that success case to Success and leave Failure alone. Adding an alias or keeping both names would leave the confusion in place.

The rename has to reach every construction site, every is-check and every cast. That includes ChatRepository.sync, its doc comment, ensureFilter, and probably MatrixClient and the other callers, which still need a look. The Java tests in ChatRepositoryTest and PeopleTest build expected values and run instanceof checks, so they must switch too. Equality-based asserts should keep passing only if Success stays a value type with equals on value. The existing tests then pin that behaviour is unchanged.